The social chat tests do not check the "more" menu button in the conversation header (iv_user_more). A regular one-to-one chat should show and draw it next to the back button, and the read-only system notices page should not show it at all. Without those checks, a regression that hides the menu in normal chats, or leaks it into notices, goes unnoticed.

Today the notices test asserts that the page is read-only, has no input, shows no friend prompt (tv_not_friend), and has the system-message title, but it says nothing about the header's more button. The chat-cards test checks only that imageBack has a width greater than zero, read once and right after the list is drawn. I want the notices check to fail if either the friend prompt or iv_user_more is shown. I fold both into one assertFalse with an OR so the message names both, instead of adding a second near-identical line.

In the card chat I want both header buttons drawn. iv_user_more may only appear once the conversation info resolves, which is probably asynchronous, so a single width read could be flaky. I wrap the condition in waitFor and call layOut(chat) inside it so each poll checks fresh measurements, and I require both iv_user_more and imageBack to be wider than zero. The card-count and provider-view checks stay as they are. No production code changes. The tests only pin down when the menu is visible.